The auth-token callback in the JS bridge implements an unclear `func.e_2` interface and takes a wildcard-typed `WebAuthAnswer<*>`. It should be a plain RxJava 3 `Consumer` of `WebAuthAnswer`, so it can be handed straight to Rx subscriptions like the other bridge callbacks.

Right now `GetAuthTokenCallback` implements `func.e_2<WebAuthAnswer<*>>`, and its `accept` sends a `GET_AUTH_TOKEN` result. The result carries `arg.accessToken` and the `scope` given at construction, and it always reports success. The sibling bridge class that forwards values to a callback moves to RxJava's `Consumer` as well. `WebAuthAnswer` probably no longer takes a type parameter, so the `<*>` projection has to go or the file won't compile. I import `io.reactivex.rxjava3.functions.Consumer` under the alias `e_2` rather than renaming every supertype reference. That keeps the edit small and matches how the sibling file does it. The body of `accept` stays the same: it still uses the constructor's scope, not anything from the argument.

Callers that subscribe with this callback still need a look, to confirm they now pass a `Consumer` and that `WebAuthAnswer` is used without a type argument everywhere. A test should check that `accept` sends `GET_AUTH_TOKEN` with the answer's access token and the constructor's scope in the JSON.